The convertToBif Ant task can reduce an image's colours in two ways. Its palette attribute names an image whose palette each colour is mapped onto. Its redmask, greenmask and bluemask attributes, together with depth, produce a direct-colour image. Neither way is covered by a test, so a regression in nearest-colour matching or in mask packing would go unnoticed. I want the conversion tests to check both reductions on the existing sample picture, read the resulting .bif back, and confirm the colours come out as expected.

The conversion test class already has a `png()` helper that writes a small sample picture. It also has a `run(task, src, dest)` helper that runs a task over a folder. The existing tests read the .bif back with `BIFReader` and compare colours through `data.palette.getRGB(data.getPixel(x, y))`. Nothing there sets a palette or colour masks on `ConvertToBif`, so both reduction paths are untested. I'll add one test that covers both, reusing those helpers.

For the palette case, I write a 1×1 `TYPE_BYTE_BINARY` PNG whose two-entry `IndexColorModel` holds black and white. I pass it as the palette with depth 1. The sample is 5×3, and I loop over every pixel of it. Pixels where (x + y) % 4 == 0 are white and the rest are black, red or green. Nearest-colour matching should keep white as white and send the other three to black. I also assert that the result has depth 1, so the palette's size is really honoured.

For the mask case, I use a fresh folder and a new task with masks F800, 7E0 and 1F at depth 16, which is RGB 565. The result must be a direct palette of depth 16 with redMask 0xF800. Pure red at (2, 0) should read back as 248,0,0, and pure green at (3, 0) as 0,252,0. Those values show the truncation to 5 and 6 bits and confirm the masks were parsed as hex strings and applied. Each output goes to its own folder so the two runs cannot overwrite each other's pic.bif. I still need to check that the sample's pixels at (2, 0) and (3, 0) really are red and green as assumed.